The action coroutine class no longer matches the types its blocks actually receive. Several kinds cast their target, captured value or completion to types that are not what the callers pass in: handler, task and event holders, the view-scope owner, the flow collector and the native wrapper. Member names such as the session's lock and listener fields, the call's result accessor and the collector's entry point are out of date too. The file should compile and run against the current types and members, so that every kind is created and resumed without a cast or linkage failure, and each keeps its current behaviour.

Today `ActionCoroutine` is one state machine keyed on `kind`. `create` rebuilds a coroutine from `target`, `captured` and the completion, and `invokeSuspend` casts those same fields back before calling into them. Kinds 0, 1 and 28 treat `target` as `ActionHandler`. Kind 2 treats `captured` as `TaskOwner`, kind 11 as `Collector2`, and the last kind's `target` as `Wrapper`. The two-argument invoke casts `completion` straight to `Resumable?`. None of these match what the rest of the project now hands in. The handler is a `Context2` whose event source is `flow`. Kinds 0 and 1 both carry an `Observer`. The owner is a `ViewScopeLauncher`, the collector a `ChannelFlowOperator` with `flowCollect`, and the wrapper a `NativeWrapper`. So the fix is to retarget the casts and member calls, not to change what any block does.

The casts in `create` and in `invokeSuspend` have to change together. If `create` builds kind 0 with a `Context2` while `invokeSuspend` still casts to `ActionHandler`, the first resume fails. So I go kind by kind and update both sites. I keep nullability as it is: nullable casts where the field may be absent, non-null where the body dereferences it. Kinds 0 and 1 now take the same `Observer` type. Their bodies still differ only in the local name, and I leave that alone rather than merging the branches.

For the completion, a bare `as Resumable?` assumes every caller passes that exact type. I would rather go through a single conversion, `ContinuationHandle.from`, in both branches of the two-argument invoke, so any other continuation is adapted in one place. It has to accept null, because `create` takes a nullable completion. Kinds 2, 18, 19 and 20 must still return `suspended` whatever `invokeSuspend` gives back.

Kind 2 needs the most care. It reaches the session through `owner.owner`, takes `source` as the lock, calls `onDispose` on it where it used to call `acquire`, builds a `TextInputSession` in place of the `EditorListener`, and stores it in `cache`. The order stays the same: lock step, listener installed, then `invokeOnCancellation` with the `ClosureCallback` for the load and owner. I switch `getResult()` to `result()`. The comment there still says "after the lock is acquired". Whether `onDispose` really has acquire meaning needs a look before I trust that wording. The block must still only end by cancellation.

The tool-running kind used to pass `this` to `ToolBridge.runTool` as a trailing continuation. That only works if the bridge exposes that form. Wrapping the call in `startSuspend(this) { ... }` keeps the same contract: a direct output or `suspended`, with the output becoming the block's result on resume. The same pattern already appears elsewhere for `emit`. Kind 11 keeps clearing `target` before suspending and only renames the call to `flowCollect`. Kind 28 reads `flow` instead of `events`, and the collect result is still discarded. The wrapper kind still wraps the `AnnotatedText` and calls the sink directly.

Callers that build these coroutines and the `ClosureCallback` tag 4 probably need to agree on the new owner type, so they still need checking. Tests should, for each kind, build an instance through `create` with fake types and a null completion. They should check that it resumes without a `ClassCastException` and that it reaches the renamed member, such as `dispatch`, `flowCollect` or the wrapper sink. For kind 2, a test should check that `suspended` comes back, that the listener lands in `cache` before cancellation is registered, and that cancelling runs the callback. For the tool kind, it should check that both a direct and a suspended output become the result.